The Actor method the portal and tip logic use to detect the hero walking off a world edge in X is named and documented as if it checked whether the entity is off screen or out of X bounds. That is not what it does: it reports whether the next full step, judged by speedX, would reach a world edge. The misleading name and comment make the portal conditions hard to read and invite "fixes" that would break them. The method's name and documentation should say what it actually checks, with no change in behavior.

Today isOffScreenX() tests posX + hitBox[0] + speedX against the world edges, for example treating posX + hitBox[0] + speedX <= 0 as reaching the left edge. Because it uses speedX rather than velX, it answers "would the next full step hit a world edge", not "is the entity off screen". Its doc comment, "Check if entity is out of X bounds", describes something else, and only the inline comment inside the method explains the real intent.

I could make the method match its name by checking the current position or velX instead, but the portal logic depends on the speedX meaning. Once physics has stopped the hero at an edge, interact() in Player2 sets speedX again from the held keys, so speedX points back into the edge. That is how a grounded hero pressing against the edge still counts as walking off. A position-only or velX-based check would probably stop firing once the hero is stopped. So I keep the behavior and rename the method to atWorldEdgeX(), with a doc comment saying it checks whether the next step reaches a world edge in X.

All callers need the new name. In this file there are three: the rewarded portal branch gated on stageData[49], the plain portal branch, and the scene 9 tip, which calls the method twice, once with speedX > 0 and once with speedX < 0. The Player2 interact() comment that mentions the old name also needs updating. I still need to search the project for any other callers or reflective uses before dropping the old name.

Since nothing should change at runtime, a test should pin down the existing results. A grounded hero overlapping a portal and holding a direction into the edge should still trigger enterSubScene with params[0..3], and the rewarded variant should still require stageData[49] == 1. In scene 9 with stageData[56] == 0, the tip should still appear only when the edge check passes, speedX is nonzero and the hero is grounded.